Sharing a live news item whose title is only a bracketed headline, with nothing after the closing 】, fails instead of opening the share sheet. Also, after a failed load, the error view can stay on screen over the page once a retry loads. Both should just work.

The share click handler splits presenter.getTitle() on "】" with the default limit, and Java drops trailing empty strings. A title like "【headline】" therefore yields a one-element array. The code that builds realContent then probably reads the part after the bracket and runs past the end of the array. Passing -1 as the limit keeps the trailing empty element, so the array has the shape the existing logic expects and the content is just empty. I prefer that to adding a length check around the title logic, because it leaves that logic alone. A title with no "】", or with text after it, splits the same as before.

Separately, the page load calls mWvLive.loadUrl without touching the error view. A retry after an earlier failure can leave it visible. I hide it with toggleErrorView(View.GONE) before loading the template, the same way NewsDetailActivity's loadContent now calls setErrorVisibility(View.GONE). The test opens item 5002, taps iv_share, and checks that the "分享到" fragment appears.